The personal dress repository class that talks to the server is called PersonalDressRepository2, a name that says nothing about its role and is easily confused with PersonalDressRepository. It should carry a name that shows it is the server-backed implementation, and every user should refer to it consistently.

DressThemeLookup holds a PersonalDressRepository2 in its repository field and takes one in its constructor, alongside color, productId and seriesId. The numeric suffix tells a reader nothing about what separates this class from PersonalDressRepository, which CarouselDressEditViewModel uses right beside it through PersonalDressManagerHolder. I am giving it a descriptive name, PersonalDressRepositoryServerImpl. I prefer a plain rename over folding the two classes together or adding an interface, because the goal is clarity without any change in behaviour.

In this file only the import, the field type and the constructor parameter need to change. The other users have to follow as well: DressSeriesSyncFunction casts its owner and calls buildEntity, PersonalDressUpdateAction calls buildKey and buildPreferenceKey, and CarouselDressEditViewModel calls getCustomDress. There are probably more references I still need to find, including the class declaration itself. No logic changes, so the real test is that the project compiles with no remaining references to the old name. Existing dress lookup tests should still pass unchanged.